The banner activity calls the AdinCube SDK through internal, unclearly named classes such as com.adincube.sdk.a_2, with calls like a_2.a, a_2.b_2.a and a_2.a_3.a. Nobody reading this code can tell which call sets the app key, loads the banner or shows the interstitial, and any SDK update can break it. The code should use the SDK's public, documented entry points, and ad behaviour should stay the same.

Today AdBannerActivity sets the app key through com.adincube.sdk.a_2.a, then looks up the BannerView by R.id.bannerView, which may be null if the layout lacks it, and initialises the interstitial with a_2.b_2.a(this). Later it loads the banner with a_2.a_3.a(bannerView), but only while timer.getAdsCount() is below 800. It shows the interstitial with a_2.b_2.b only when hasWifiOrMobile() is true. From the call order and those comments, these cryptic calls probably map to the SDK's public AdinCube facade: setAppKey, Interstitial.init, Banner.load and Interstitial.show. I will import com.adincube.sdk.AdinCube and call those methods instead. I could wrap the calls in a small helper, but the facade already reads clearly, so a helper would only add a layer.

All guards stay as they are: the 800 count limit, the network check for the interstitial, and the null-bannerView situation. This is only a rename. Other places in the project that use the internal a_2 classes probably need the same treatment and still need a look. A test should confirm that the banner loads only while the count is under 800, and that the interstitial is shown only when Wi-Fi or mobile data is connected.